On the unpaid-orders screen, paying the last unpaid order finishes the screen straight away, while the remaining VIP time is still being fetched. When that answer arrives, the success dialog is shown on an activity that is already closing, so the user may never see it. The screen should stay open until the remaining-time answer has been handled, then close when nothing unpaid is left. After an error, or when no dialog is due, it should still close.

After a payment, the handler for the paid order first calls `del()` to drop the order in `mSelectOrderID` from the local list, then asks `VipManager.getTimeRemain` for the remaining time. `del()` refreshes through `vipRefreshCallBack` and calls `finish()` in both its branches, including the one that toasts "已经没有未支付订单啦". So when the paid order was the last one, the activity is finishing before the callback runs. The callback's success path builds a dialog on that activity, and that dialog's own listener calls `finish()`.

My fix is to give `del` a `close` parameter that defaults to true, so its other callers keep finishing exactly as now. The payment path calls `del(false)`. Right after that call it records `isLast` by checking whether `mUnpaidOrderInfo?.data` is now null or empty. It records this before the request because the list is already updated by then.

The callback then owns the close. In `error`, after the toast, it finishes if `isLast`. On success the dialog branch already finishes from its own listener. The remaining case, where no dialog is shown, gets an `else if (isLast) finish()`. If other orders remain, the activity stays open as it did before, since `del` only finished once the list had run out.

A test should cover three cases. Paying the last order shows the dialog while the activity is not finishing, and the activity closes only after the dialog is dismissed. An error from `getTimeRemain` on the last order closes the activity. Paying one of several orders leaves the activity open.